When a wired headset is plugged in or pulled out during a call, the headset receiver cannot get its state manager from the app component, so audio routing does not follow the headset. Plugging in should move audio off the speaker. Unplugging should put the speaker back if it was on before. On unplug, a video call should go to the speaker.

PhoneHeadsetStatesReceiver gets its state manager in its constructor by casting the application's component to AppComponent4 and calling headsetStateManagerProvider. AppComponent4 does not provide that yet, so the receiver has no manager to route audio with. The receiver also calls setAudioSource on AudioRouteManager. I'll change that to setAudioSourceType, and the AudioRouteManager API needs a look to confirm that name. The manager itself is small: a holder for the call's AudioRouteManager, plus a static speakerWasOn flag. Because the flag is static, an unplug handled by a different receiver instance still sees it.

I'll add a Kotlin property with a getter that builds a new manager on each call. It wraps audioRouteManager.get(), reached through ActivityComponentLocator and the AppComponent3 cast. I'm not caching one instance, because the state that matters is static. That matches the sibling providers, which also build their objects on demand. From Java the property is read as getHeadsetStateManagerProvider(), so the receiver's call has to change to that. A test should drive the headset plug broadcast three ways: speaker on, plug, unplug, and check the speaker comes back; a voice call with no prior speaker stays on the earpiece; a video call goes to the speaker on unplug.